The Meizu image search screen crashes when the server sends back an empty body or something that isn't JSON, such as an error page. It should treat that response like one with no results: show the usual "暂无数据" toast and keep the current list as it is. The sibling search screens need the same behaviour.

Today the success handler in SearchMeizuFragmentNative turns the bytes into a string, hands it to gson.fromJson as MZPicModle and calls data.getValue() right away. Only a null value, or a value without data inside it, gets the toast-and-return treatment. A body that isn't JSON makes Gson throw a JsonSyntaxException out of the callback. An empty body probably makes fromJson return null, so getValue() fails with a NullPointerException. Either way the fragment crashes instead of telling the user there is nothing to show.

I'll wrap only the parse in a try that catches JsonSyntaxException and sets data to null. Then I'll derive value from data with a null check, so both failure modes fall into the existing value == null branch with the same toast. That keeps a single no-data path instead of adding a second toast inside the catch. I'm catching only the syntax exception so unrelated bugs still surface. The comment needs updating, and the Sougou, DuiTang, HuaBan and Android video and SP search fragments need the same guard. A test should feed an empty body and an HTML body and check that a toast appears and the list is unchanged.